The composition label library page, where a teacher picks, adds and deletes comment labels for a student's answer, still sits on the app's old fragment base class, its old data-fetch helper and its old dialog and toast utilities. The neighbouring homework and class pages are moving to the shared framework, and the old classes are going away, so this page will stop building and drift from the rest. It needs to run on the shared framework while doing exactly what it does today: load, add, delete and submit labels, show the same toasts, and close the pane the same way.

Today the fragment extends the base class from the old main base package and overrides its hooks: createSafely, viewCreatedSafely, createContentView, destroySafely, loadInBackground, onLoadFinished, onLoadFailed and onStatusChanged. It also overrides getSortOptions and onSortChanged to put a single back arrow in the menu. Work is started through runTaskWithStatus with ids 1 to 4: fetch labels, add a label, delete a label, submit the selected labels. Each branch builds a URL from ApiUrls and calls DataFetcher, using request or, for the list, requestWithCache with 0L. The pane is closed with closeSlidingPane, and the dialogs come from DialogUtils with DialogMenuItem entries.

The sibling fragments, such as the student label page and the assign-person list, are moving to the framework BaseUIFragment, ApiRequest and BaseResult, the database.bean item classes, DialogHelper2, DialogItem and the common ToastUtils. This page has to follow, because it imports old item classes of its own (AnswerItem, HomeworkItem and QuestionItem under base.data.item) and the same old base class. Keeping a local adapter over the old base would only keep dead code alive. So I map each hook straight onto its framework counterpart: onCreateImpl, onViewCreatedImpl, onCreateViewImpl, onDestroyImpl, onProcess, onGet, onFail and onPreAction. runTaskWithStatus becomes loadData with the same id, type and params, so the branching in onProcess and onGet can stay as it is.

Several mappings need care. ApiRequest.get takes no context, so getActivity() drops out of the worker calls. For the list fetch I keep the 0L as the third argument, but I need to confirm it means the same cache duration it did in requestWithCache. The success check changes from isSuccess to isAvailable. I need to check that isAvailable has the same meaning, because every toast and every cache update in onGet depends on it. Closing the pane becomes finish(). This happens in three places: the null-answer guard, the menu click and saveLabels. Slide support becomes setSlideable(true), which the student label page already calls. The title is set with getTitleBar().setTitle. setLoadingVisible(false) becomes hideLoading(). The empty and network-error states go through getEmptyView().

The menu override becomes getMenuItems and onMenuItemClick, using ShareMenuItem. That constructor takes a leading integer, and what it is for is unclear; I pass 0, which is probably an id. In the delete dialog, createMenuDialog becomes DialogHelper2.createListDialog with DialogItem entries. SelectMenuCallback.onSelectMenuItem then receives a DialogItem, so that callback interface has to agree, and it still needs a look. createInputDialog moves to DialogHelper2 with the same arguments and the same InputOrSelectLabelCallback.

The edge cases stay the same. When answerItem is null the page still toasts "数据异常" and closes. The label fetch still runs only when either cached list in the service is null or empty. An add request still goes out only for non-empty text. A submit still goes out only when at least one label is selected. The comment about caching still points at viewCreatedSafely, which no longer exists, so I should fix it to avoid a stale reference. Other pages that open this one pass questionItem, homeworkItem and answerItem as serializable arguments, so their classes must move to database.bean at the same time, or the casts will fail.

A test should check the following. Each id in onProcess builds the expected URL and returns the parsed result type. A successful fetch in onGet stores the student and teacher lists in the service and renders them. Add, delete and submit show "操作成功" on success and "操作失败" on failure, including through onFail for add. A missing answer closes the page. Tapping the back-arrow menu item calls finish. After a successful submit, the service holds the chosen teacher labels and the label notifier fires.